The timed on/off task screen is full of bare literals. The switch-state tags are 1 and 0, the operation sent to the device is "1" or "0", the task type is "1", and the Chinese toast texts are typed inline. The same values and messages are repeated across the device list, the add and rename screens and the service, so they can drift apart. The wanted outcome is that this screen uses the project's shared definitions for these values and messages. Its behaviour must stay exactly the same: the same toasts, the same validation, and the same arguments sent to the device.

This screen keeps its switch state in view tags. In onCreate, timeOnBtn gets tag 1 and timeOffBtn gets tag 0, and clickEvent swaps them when time_on or time_off is tapped. addTask reads the tags back with an (Integer) cast. If no time is picked, it shows "请选择时间". If both tags are 0, it shows "请选择开或者关". Otherwise it builds operValue, "1" when the on switch is selected and "0" otherwise. It appends ":00" to the time and calls sendOperDevice(deviceId, "1", operValue, timeValue). None of these literals says what it means. The "1" used as the task type and the "1" used as the on operation look alike but are different things, and the Chinese texts are copies of messages that live elsewhere.

The project already has a Constants class with nested groups, for example Constants.Resopnse.ERROR_TOKEN. The sibling screens and DeviceListAdapter are moving onto that same class. So I point this file at it too, rather than adding private constants here or moving the texts into Android string resources. Resources would be another valid route, but it would split the messages away from the rest of the code that reads them from Constants. I use BTN_CHECKED and BTN_UNCHECKED for the tags, and Constants.Flag.Device.ON_OPER and OFF_OPER for the operation, since the adapter's master switch sends the same pair. CLOCK_TYPE is the timed-task type; it mirrors the NOT_CLOCK_TYPE the adapter sends for immediate commands. Resopnse.TASK_TIME_IS_NULL and TASK_ON_OR_OFF_IS_NULL hold the two toast texts. The "Resopnse" spelling is odd, but it is the existing group name, so I follow it and do not rename it.

The values must stay the same for this to be a pure cleanup. BTN_CHECKED and BTN_UNCHECKED have to be ints equal to 1 and 0. setTag boxes them, and the (Integer) cast in addTask has to keep working. If they were Strings, the cast would throw. ON_OPER and OFF_OPER must be "1" and "0", and CLOCK_TYPE must be "1". The two toast constants must hold the same Chinese text as before. The comments that say operValue is "1" for on and "0" for off stay correct only if those values hold. It is also worth checking that these constants are compile-time constants, because the adapter uses the shared device-type constants in switch cases.

The logic itself stays the same. The both-unchecked branch is still only reachable if the tags are both 0, which the click handling never produces. I keep it as it is. The on switch is still selected with its drawable at start-up, and the ":00" suffix is unchanged. The Constants class itself probably needs these entries added or checked, and that has to land together with this screen.

A test should pin down the observable behaviour. Tapping on and then saving with a time of "14:30" should call sendOperDevice(deviceId, "1", "1", "14:30:00"). Tapping off should send "0" as the operation. An empty time should show the original "请选择时间" text and send nothing. The tags should read back as Integer 1 and 0 after each tap.